Changing the phone number on the profile screen hangs silently when the server can't be reached. The user should be told the connection failed, and be taken back to the profile screen, instead of being left on the number change screen with no feedback.

The callbacks behind the number change screen do nothing in onError: ModifyTelCheckCallback, ModifyTelQueryCallback and ModifyTelBindCallback all drop errors with no UI update. When the request can't reach the server, nothing is shown and the screen stays. ModifyTelSubmitCallback already reports its errors through ModifyTelActivity.sendErrorMessage, so the simplest fix is to have these callbacks do the same. That keeps the message and navigation handling in one place rather than adding new toast code to each callback. I still need to check that sendErrorMessage ends with the user back on the profile screen.

For the test, I'll make the server unreachable after the modify-tel screen is open, by pointing the connection at a closed local port. Then I'll enter the current number and password and tap Next. It should pin down two things: the latest toast is R.string.conn_fail within 10 seconds, and shortly after that the current activity is ModifyUserInfoActivity.